Several public methods in the Config class have no Javadoc, so callers have to read each method body to learn its behaviour. Document storeItem, addMailcapTypes and postDiscussionMsg so that their contracts (overwrite semantics, current scope, parameters and return value) are clear to anyone using them.

Three public methods in Config lack Javadoc. storeItem puts the item into mItemHash keyed by getID(), which replaces any earlier entry with the same ID, and callers should know that. A plain line comment above it says it is for items already set up with parent IDs, but that comment is not Javadoc. addMailcapTypes takes a raw Vector and currently only deals with types, so its narrow scope needs stating. postDiscussionMsg takes a node ID and text, returns a DiscMessage and can throw Exception, and none of this is described. I am adding Javadoc blocks only and not changing any behaviour.

One snag: the signature names its parameter nodeID, while the doc I am writing says nodeid. Javadoc matches names exactly, so I either fix the casing or expect a doclint warning. The method bodies stay as they are, so nothing needs a new test. A compile and a Javadoc run should be enough to check the result.